When this car selection screen opens with only a brand ID, it should locate that brand's series list. Today a missing series or version-type ID reads as 0, not as absent, so the screen never tells these cases apart and the series request never fires. Missing extras should count as absent.

Right now the extras bundle is read with getInt for the brand, series and version-type keys, and each result is boxed into an Integer. getInt returns 0 when a key is missing, so none of these Integers can ever be null. The check `carBrandId != null && carSeriesId == null` is therefore always false, and the series request through HttpApi.getApiCarSelectSeries never runs. The same null-based reasoning probably fails in the branches that follow.

I'll guard each read with containsKey and leave the Integer null when the key is absent. This keeps the existing null checks meaningful. I won't use a sentinel like 0 or -1 through the getInt default, because a sentinel would mean rewriting every condition and could clash with a real ID. One edge case is that an explicitly passed 0 now stays 0 rather than looking absent. A test should launch the activity with only car_select_brand_id set and check that the series request fires. A second test with no extras should check that nothing is requested.